The city lookup helper leaks resources. Each call that loads city data opens the city database and a query cursor and never closes either. Reading the area list leaves its reader open. If copying the bundled database file fails partway, a broken file stays on disk. I want these resources released and a failed copy cleaned up, so the app stops leaking and does not keep a corrupt database.

In initCityData, SQLiteDatabase.openOrCreateDatabase is called inline and rawQuery runs directly on the result. Nothing keeps a reference to the database, so it can never be closed, and the cursor is never closed either. The query runs even when citys is already cached. So every call leaks a handle, not just the first. I'll hold the database in a local variable and close both the cursor and the database once the loop is done, before logging and returning. Closing must happen on both paths, including the cached one, because the cursor is opened either way.

In the copy routine, the catch block only prints the stack trace, so a partial file is left behind. Later code probably treats it as a valid database. I'll delete the file and return from the catch. The finally block still runs, so the input stream is still closed. The reader in the area parsing is never closed, so I'll close it after the read loop. A test should check that a failed copy leaves no file, and that repeated initCityData calls leave no open cursors.